ARCameraManager is hard to read. It stores the owning ARVideoActivity in a field called `context`, so calls like `context.mARNative.startCamera()` look as if they go through an Android Context when they really reach into the activity's native bridge. Several methods also copy `camera` into a local `theCamera` before null-checking it, even though every such method is synchronized, and `startPreview` then uses the field anyway. The code should be tidied so names say what they hold and the redundant locals are gone, with camera and preview behaviour left exactly as it is.

Right now the constructor takes an ARVideoActivity named `context` and stores it in a field of the same name. It passes it to CameraConfigurationManager, and later uses it for `mARNative` calls in startPreview, stopPreview and requestPreviewFrame, and for building the AutoFocusManager. The name points readers toward Android's Context API when the class actually depends on the activity's `mARNative` member. I'll rename both the field and the constructor parameter to `activity`. CameraConfigurationManager and AutoFocusManager still receive the same object, so their signatures don't change.

The second issue is the `ARCamera theCamera = camera;` pattern in openDriver, startPreview and requestPreviewFrame. That idiom helps in unsynchronized code where another thread might null the field between the check and the use. These methods are all `synchronized`, though, and stopPreview already checks the field directly, so the local does nothing. startPreview even checks `theCamera` but then passes `camera` to AutoFocusManager, which is inconsistent. I'll read and assign `camera` directly. In openDriver that turns into a plain lazy init: if `camera` is null, create a new ARCamera.

I want to avoid any change in behaviour. The null checks, the `previewing` checks and the order of native calls all stay the same. The `initialized` branch in openDriver keeps running after the lazy init as it does now. Since only private names change, no other code should need updating. Something outside the class could reach the field by reflection, but that seems unlikely and I can search the project to check. A test should confirm that startPreview calls startCamera and setOneShotPreviewCallback once and is a no-op while already previewing. It should also confirm that requestPreviewFrame does nothing before openDriver or after stopPreview, and that openDriver reuses an existing ARCamera.